When a guest taps something that needs an account, such as 立即购买 on a product detail screen, and then logs in, the app always jumps to the home screen. The screen that asked for the login is buried or lost, so the purchase has to be started again. After login, the user should come back to the screen that asked for it, for example with the order confirm opening over the detail. The home screen should still open when nothing is left under the login screens, or when a particular home tab was asked for.

Today `handleLoginResult` in `CommonLoginFragment` handles a stored `LoginUserModel` by clearing the force-logoff flag, setting the state to `LOGIN_IN` and showing the beta notice. It then always navigates to `QzdRouterHelper.getHomePostcard()` with `homeTabPosition`, and finally posts the `CLOSE_MUST` close event. That unconditional home navigation is the problem: the screen that started the login stays below, but a fresh home screen is pushed over it.

The fix is to open home only when it is actually needed. Two cases need it. One is when a home tab was explicitly requested, meaning `homeTabPosition` is not -1. The other is when, once the login screens close, no unfinished activity outside `BaseLoginActivity` would be left. I'm adding `ActivityStack.hasActivityBesides(type)`, which walks the registered activities and looks for one that is not an instance of the type and is not finishing. I could check for `HomeActivity` specifically, but any surviving caller (detail, cart, home) is a valid place to return to. So the rule is "anything besides login screens". The company-selection screens probably extend `BaseLoginActivity` too; that is worth confirming, or they would count as callers and home would never open. The stack only knows activities once `ActivityStack.register` has run, so a test has to register it the way the common module's init does.

The "tell the app" event presumably lets the caller carry on, for example to open the order confirm. I'll check that the detail screen reacts to it. Tests should pin down two things. First, a guest's buy-now, login and company choice end with the order confirm over the detail and no home screen. Second, in `ReLoginTest`, re-login from home finishes the login and company screens, leaves the user logged in and starts no second `HomeActivity`.